When annotations are rewritten, a method annotated only with @RequestWrapper loses its @WebMethod. The same method with @ResponseWrapper keeps it. @RequestWrapper should count as depending on @WebMethod in the same way, so rewriting never drops a required annotation. Two smaller faults in annotation reading also need fixing. A WebMethod without an exclude parameter should not crash the read. Each parameter's context should record its own port type.

The static set s_webMethodDependents lists the annotations that tie a method to its @WebMethod. It adds "javax.xml.ws.ResponseWrapper" twice and never adds "javax.xml.ws.RequestWrapper". That looks like a copy-paste slip. Because of it, a method carrying only @RequestWrapper is not treated as dependent, and the rewrite removes its @WebMethod. I'm replacing the duplicate entry with RequestWrapper rather than adding a new line, since the set already covers ResponseWrapper.

While I'm in this class I'll fix two nearby faults. In the JSR-181 MR branch, getFirstParameter("exclude") can return null when the WebMethod has no exclude argument, and the code then calls p.getValue() on it. I'll guard for null and compare as "true".equals(...), so a missing or null value means the method is not excluded. In both parameter-reading loops, the code calls setJavaPortType on the outer context instead of on pmCtx, the per-parameter context that is actually passed to readWithAnnotators. I'll point both calls at pmCtx. I should probably still check whether anything depended on the outer context having the port type set.

The test should write a source file where greet carries @RequestWrapper(localName = "greetIt"), run rewriteAnnotations, and assert that @WebMethod still precedes public String greet.